On the Friday tab of the timetable subject editor, editing an existing subject does not work. Ticking a period that the subject being edited already holds shows "Already Subject added here" and clears the box, as if a different subject owned it. Unticking a period does not fully drop it from the pending edit data, so stale room values and ids can be saved. When the week ends on Saturday, the first day label reads "tue" instead of "Tue". The tab also keeps its database open after its view is gone. Editing should reject only periods owned by other subjects and keep the period, room and id data consistent.

The checkbox click handler asks getSubjectDayDetailsforCheck whether the period on holder.tv1 already has a subject on Friday. If the result is non-null, it refuses the edit and unchecks the box. That check never asks whose subject it is. So when I am editing subjectID, the periods that subject already occupies count as taken, and the user cannot re-tick their own slot. I want to keep the existing lookup and add a second condition: refuse only when getSubjectIDSingle for the same timetable, period and day returns an id different from subjectID. The comment above the check needs to say that it is another subject's period that gets refused. getSubjectIDSingle probably returns a primitive id, so the != comparison should be fine, but I want to confirm its return type.

The uncheck paths have a second problem. They call editPeriodsSet.remove(holder.tv1.getText()) and roomSet.remove(holder.et.getText()). Those pass CharSequence objects, so the removal likely matches nothing, because list equality against the stored Strings fails. Even if it matched, removing the room by value is wrong. roomSet, editPeriodsSet and idsList are parallel lists, and two periods can share a room, so a by-value removal can drop the wrong entry. idsList is never touched at all, which leaves the three lists out of step. I will add a helper that finds the index of the period string in editPeriodsSet and removes that same index from all three lists. It will do nothing when the period is not present, so unchecking a period that was never in the edit set is harmless. Both unchecking branches will call this helper instead of the two inline removes.

Two smaller fixes go with this. The Saturday week-end branch builds its days array starting with "tue". The other entries are capitalised, and comparisons or labels downstream probably expect "Tue", so I will fix the case. I will also add onDestroyView to close database when it is non-null, so the fragment does not leak its connection across view recreation.

Tests should cover these cases. Editing a subject and re-checking one of its own Friday periods succeeds, while checking a period held by another subject still shows the toast and unchecks. Unchecking a period removes its entry from editPeriodsSet, roomSet and idsList at the same position and keeps their sizes equal, including when rooms repeat. Unchecking a period that is absent leaves all three lists unchanged.